The value-class wrapper RideId uses meaningless parameter names such as str and obj in its constructor and in its static helpers: constructor_impl, equals_impl, hashCode_impl, toString_impl and box_impl. That makes the code harder to read and review, and it does not match the field it wraps. I want the parameters named after what they hold, id and other, so the helpers read clearly and match the sibling wrapper classes. Behavior must stay exactly as it is now.

RideId wraps a single String field, id. Its private constructor and its static helpers all take that raw value as a parameter called str. The helpers are constructor_impl, equals_impl, hashCode_impl, toString_impl and box_impl. equals_impl also takes its comparison target as obj. Only equals_impl0 already uses descriptive names, first and second. The generic names hide that every helper works on the same raw id. Sibling wrappers such as RewardCode, TorvaVexServiceKey and TorvaVexCategoryKey are getting the same treatment, so RideId should match them.

The fix is a pure rename. I use id wherever the raw value appears and other for the compared object in equals_impl. I leave the string literals passed to Intrinsics.checkNotNullParameter alone. Those are the reported parameter names in null-check messages, and callers or tests may depend on them, so "id" stays in constructor_impl and the constructor, and "v" stays in box_impl even though the Java parameter is now id. Renaming "v" as well is tempting for consistency, but it would change the message text, and that goes beyond a readability cleanup.

Nothing outside the file should need changes, because Java callers never see parameter names. Reflection or serialization code that reads parameter names would still deserve a look, but that is probably unaffected. The existing tests should already cover the important points: equals_impl rejects a plain String, hashCode_impl returns 0 for null, toString_impl produces "RideId(id=...)", and box_impl fails on null with the unchanged "v" name.